The barcode card composable gets its layout helpers from a set of unclear local holders: the local density, a full-size modifier and a centre alignment, each kept in an `unnamed.*` class. Other Compose UI files are being moved to the standard Compose APIs, and this card should match them. The card must still size its barcode bitmap from the measured constraints, draw it filling the available space and centre it. It should read as ordinary Compose code that anyone on the team can follow.

Today `BarcodeCard` reads the local density through `CompositionLocals.localDensity`, fills its image with the shared `SizeModifiers.fillMaxSize` value, and centres it with `Alignments.center`. These are unclear wrappers around standard Compose concepts. Anyone reading the card has to work out what each holder contains before the layout makes sense. The sibling files I am touching drop the same kind of holders, such as `SizeModifiers` and `CompositionLocals`, in favour of the real Compose entry points. The card should follow the same convention.

The direct replacements are clear. The density comes from `CompositionLocalsKt.getLocalDensity()`, which returns the same `StaticLocal` that the composer consumes. `SizeKt.fillMaxSize(Modifier.Companion, 1f)` builds the full-size modifier at the point of use, and a fraction of 1 means the whole available space. `Alignment.Companion.getCenter()` supplies the centre alignment. I am not adding new wrappers of my own, because that would just move the unclear layer somewhere else. Calling the Compose APIs directly keeps the code readable and consistent with the other screens. Building the modifier inline instead of reading a shared constant should not affect behaviour, since `Modifier` values are immutable.

The rest of the logic stays as it is. The pixel width still comes from `ConstraintsUtil.hasBoundedWidth` and falls back to infinity when the width is unbounded. The painter is still remembered and keyed on `composerImpl.changed(image)`. I'll tidy the imports into groups, add `SizeKt` and `CompositionLocalsKt`, and drop the three holders this file no longer uses. Whether other code still uses `SizeModifiers`, `Alignments` or `CompositionLocals`, or whether they can be deleted, still needs a look across the project.

A test should check three things. The barcode image fills its container and is centred. With a bounded width the bitmap is generated at the density-converted pixel size. With an unbounded width the card still keys the bitmap the way the existing comment describes. The test should also confirm the painter is not rebuilt when the image compares equal across recomposition.